ChartingView, like the other custom views, reads its styled colour attributes by hard-coded position in the styleable array. If the order of attributes in the styleable declaration changes, the background, axis, grid and line colours quietly get mixed up. Each colour should be read from its own named attribute, so that reordering cannot break it.

The constructor calls obtainStyledAttributes with R.styleable.com_solnofen_gui_ChartingView and then reads getColor(0..3) for backgroundColor, axisColor, gridColor and lineColor. Those literal indices only hold while the order in the declare-styleable matches. The generated R class already has an index constant for each attribute, so I'll switch to R.styleable.com_solnofen_gui_ChartingView_chartingBackgroundColor, _chartingAxisColor, _chartingGridColor and _chartingLineColor. Keeping the defaults (0, WHITE, LTGRAY, GRAY) unchanged means current layouts render as before. I don't want to hand-maintain an index map, because the constants stay in step with the attrs file by construction.

The same fragile pattern is in VitalSignReflectionTextView (showUnit) and VitalSignView (vitalTitle, vitalTimeRange, vitalViewMode), so I'll fix those too and drop the comments that list indices. The attribute names in the styleable declaration probably need a check against these constant names. A test should inflate each view with explicit attributes, plus one with none set, and confirm that each value lands in the right field.